In the two-check sync job, the loop's row counter is named `lc`. That name does not say what it holds: the number of source rows tagged for this pass. The count decides whether the pass copies anything and whether the run ends, so it should be easy to read. A leftover null assignment after the statement is closed also adds noise. This tidy-up should change no behaviour.

In the main loop, `lc` is set from `srcUpdSqlStmt.executeUpdate()`, which tags source rows with sync_state 1, and the tag is committed. The step1 log prints it. A positive value starts the query-and-copy work, and a zero value breaks out so the worker calls the job again. The name hides all of this, so I am renaming it to `taggedCount` at every use: the declaration, the assignment, the log, and both comparisons. Nothing else changes. The sibling SMS job has the same loop shape, so I am making the same rename there and keeping the log wording the same.

In the close routine, `preparedByNameStatement` is set to null once the close attempt finishes. I am dropping that assignment. Before I do, I still need to check whether the statement is a field that later code tests for null or reuses. If it is, the assignment carries meaning and must stay. Since this is meant to be a pure rename, a test should check two things with a source that has tagged rows and one with none. The step1 log should still report the count, and the loop should still stop when the count is 0.